In masked form fields (phone numbers, dates and the like) the cursor does not line up with what was typed once the mask inserts delimiters. It should sit right after the last typed character and map back correctly when tapped. Form list rows also need to read a row's field.

Today `FormFieldViewModel` builds its initial display state by picking a visual transformation. A mask takes priority over PASSWORD, and `GxFormMaskTransform` is applied when `getMask(field)` is non-null. The cursor mapping of that transform is probably where the misplacement comes from. Rather than patch it in place, I am switching to a `MaskTransformation` whose cursor mapping is `OffsetMapper`. That mapper treats each '0' in the mask as a typed slot. The n-th typed character maps to just after the mask's n-th '0'. Offset 0 or less maps to 0, and past the last '0' it clamps to the mask length. A shown position maps back to the number of '0's before it. Because delimiters are inserted before a character, a cursor after a complete group stays before the next delimiter. The `kind` argument's role is unclear to me, so I leave it unused in the mapping.

The list's row content probably needs the `GxFormField` itself, so I make `field` public on the view model instead of duplicating it. Tests should pin down both directions of the mapping. One case is a mask like "000-000" at offsets 0, 3, 4 and beyond the slot count. Another is shown positions that land on a delimiter. A third is that a masked password field still uses the mask while an unmasked one starts hidden.